The callbacks that forward ad-cache and reward-verification results to the JS side, and the matching logging in the rewarded-video listener, build their strings and timestamps in a roundabout way. Please simplify them so they are easier to read. JS must keep receiving the same expiry number and a plain true/false literal, including when the reward is null.

Today TSFunc builds the adCached call by boxing expire through Long.valueOf(...).toString(). For adVerify it sets up a StringBuilder, appends one already-concatenated string, and picks "true" or "false" with a ternary on Boolean.TRUE.equals(reward). Both are noise. String concatenation renders a long on its own. Boolean.TRUE.equals(reward) already yields a primitive boolean that concatenates to "true" or "false", so I can drop both the ternary and the builder. The null case still comes out as false, which the existing comment promises, and I keep that comment.

In ULH the log line calls isReward.toString(). I will concatenate isReward directly instead, so a null no longer throws there and just prints "null". The expiry currently goes through cal.getTime().getTime(). cal.getTimeInMillis() gives the same value without creating a Date. A test should check that the evaluated JS strings stay exactly "cc.adCached(<millis>)" and "cc.adVerify(true|false)", and that the null reward still produces false.